The local media player controller misbehaves when the playback service cannot be reached. If no installed app answers the service intent, the code still starts and binds using an implicit intent. If binding fails, the controller is left thinking a bind is in progress. While the service is unbound, asking for the current audio id, title or artist crashes instead of returning nothing. Connecting should fail cleanly, teardown should cover a bind that is still pending, and the track queries should return empty results until the service is connected.

Right now the connect path resolves the service intent with resolveService and sets the package only when something resolved. When nothing resolves, it still calls startService and bindService on an implicit intent, which Android 5 and later reject. The fix is to return false as soon as resolution fails. I set the package only after a successful resolve, so startService is never reached without it.

There is also a state problem. isBinding is set to true before bindService, and when bindService returns false the code clears service but leaves isBinding as true. That stale flag is wrong, so I reset it on that failure path.

The opposite case needs care too: a bind can be in flight but the connection callback has not yet assigned service. The teardown method currently checks only service != null, so it skips that bind. Widening the check to service != null || isBinding lets teardown handle it. The body calls resume() when isStopPlaying is set. resume() probably talks to service, so I still need to check that it tolerates a null service.

The getters getAudioId, getCurrentTitle and getCurrentArtist dereference service directly, and the try blocks catch only RemoteException, so they throw a NullPointerException before connection or after a failed bind. I guard each call with a null check so they return their defaults: 0, null and null. A test should cover four things. Connecting with no resolvable service returns false without starting anything. A failed bindService leaves isBinding false. The getters return defaults while unbound. Teardown during a pending bind still runs the unbind path.